The series model class in Viewer.StudyInfo is named Series2, and that name shows up everywhere series are handled: the series loader used by export, the availability tracker, the loader utilities, the export handler interface, and more. The "2" suffix says nothing about the class. It is unclear what it is meant to distinguish, and it makes signatures and javadoc harder to read. The class should simply be called Series, and every reference across the codebase should follow, with no change in behaviour. Loading, export and availability tracking must work exactly as before.

In this loader, loadSeries downloads the requested series, throws ExportException if it has no series reader, and returns it. loadSeriesFromStudy first looks the series up in the given SeriesSet and releases its view reference, and it falls back to downloading. downloadSeries registers a SeriesOpenListener before issuing the request and completes a SettableFuture with the opened series. loadImages sizes a MultiStepProgressMeter by the series' image count. All of this is typed against Viewer.StudyInfo.Series2, and nothing here depends on the suffix. It is only a name.

The goal is a pure rename of the type to Series, not a wrapper or a subclass. A subclass or alias would leave two names for one concept and keep the confusing one around. In this file that means changing the import, the return types of loadSeries and loadSeriesFromStudy, the local variables, the SettableFuture type parameter in downloadSeries and createListener, and the parameter of loadImages. The method bodies stay exactly as they are, including the release of the view reference before any reload and the listener being registered before the request.

The rename reaches well beyond this file. ImageAvailabilityTracker's markSeriesRetrieving, markSeriesOnline, recordStatus and resolveSeries change type. LoaderUtilities changes loadStudies, sortBySourceOrder, populateStudies, attachSeries and the {@link Series2#setDataSource} javadoc. The ExportHandler methods exportFilteredImages and exportImages change their parameter type. SeriesOpenListener probably takes a SettableFuture of the series type too, so it needs updating along with the class file itself. Before settling on the name I need to check whether a class called Series already exists in Viewer.StudyInfo or in any imported package, because that would cause a clash or an ambiguous import. I also need to search strings, reflection and any serialized or configuration references to the old name, since the compiler won't catch those.

Because behaviour is unchanged, the existing tests should carry the proof once they are updated to the new name. It is worth checking that loadSeries still throws ExportException when the series lacks a reader. I would also check that loadSeriesFromStudy releases the view reference on a series found in the study before it falls back to downloading. A clean full build with no remaining references to Series2 is the main check.